The reader activity records no analytics. When a publication is opened, any analytics events still waiting to be sent should go out. Every page the reader shows should be recorded as a page view, tagged with the issue it belongs to, the article number and the page number. Publishers use these numbers to see which issues and pages people actually read.

At the moment the activity loads the publication and sets `articles`, then lays out the screen. Whenever it moves to a page, the page-showing method updates `currentArticle`, `currentPage` and `ReaderApplication.currentPagePosition`, then walks the articles to decide which pages are near. Nothing reaches analytics. The analytics helper probably already knows how to flush unsent events and record a page view, so I plan to call it rather than build anything new. I will initialise it right after the articles are loaded, which sends the backlog on open. I will record the view in the same method that sets the current page, because every route to a page (swipe, link, restore) probably passes through there. That is better than hooking scroll listeners, which could fire for pages the reader only partly sees.

The page view needs a publication name. For a kiosk issue, appPath is ".<id>", so I take the file name and strip one leading dot. When appPath is null, the name is "magazine". An absolute magazine folder gives its own folder name, which is acceptable. I report the article 1-based, and the page as the page's own number. A test should start the activity against a fake analytics server and check that opening flushes the queue. It should also check that showing a page records the publication identifier, the article index plus one, and that page's number.